The main menu fetches and shows the member's credit balance with its own copy of the request and reply handling, while the action-bar balance code does the same job separately. The two copies can drift apart in parameters, parsing or formatting. The main menu's credit label should come from the same shared balance logic as the action bar, so the balance looks and behaves the same on every screen.

Right now `getCredit` in `MainMenu` builds the whole request itself. It sends the language value, username, password, Bluetooth address, the `member_credit_balance` action and `secucode` through `MySocket` to `ServerParam.MULTI_PHP`. Its handler checks the reply with `Validate_Communication_Result` and splits it with code 10023. When the first field is "ok", it formats the amount with at least two fraction digits and writes "$ " plus that amount into `lblcredit`. A comment there even says it is the same request as `CreditBalance`. The catch is that `CreditBalance` has the request inline in its action-bar setup, next to the code that creates the back button and the custom views. Nobody can reuse the request without also building an action bar.

So I'll pull the request and its handler out into a public static method on `CreditBalance` that takes a `Context` and a `TextView`. The setup method will call it, and `getCredit` will shrink to a single call to it. Calling the full setup from the menu would rebuild action-bar views there, and that isn't wanted. With the copy gone, the `NumberFormat` import in `MainMenu` becomes unused and goes too.

Before I rely on the shared handler, I still need to check that it uses the same split code and the same "$ " two-decimal format. If it doesn't, the menu label's format will quietly change. In the setup, the request still starts before the custom views are attached, as it did before. The text is written only when the reply arrives, so that should be fine.

A test should check three things. The menu label shows the formatted balance on an "ok" reply. It stays unchanged when validation returns null. The action bar still shows both the balance and the back button.